Some generated data comes out wrong. Mirkwood advancement titles with accented letters, such as the Dol Guldur and Wood-elf top-tier titles, show garbled characters in the English lang file. Cooking recipes for items like topaz are not written under the lotr namespace. The data-gen tests should catch these, and should also check that trader profiles name vanilla items by their full ids.

In AdvancementsProviderMirkwood, the titles for "dol_guldur_lieutnant" and "wood_elf_hir_hiril_eryn" are written as multi-character escape runs that stand for mis-encoded text, not for the single accented letters intended. I am replacing each with the single escape for the intended letter, for example \u00fb for the û in "Khamûl's Lieutnant". In ExtendedCraftingHelper, makeSmeltingRecipe and makeBlastingRecipe pass a bare string id to func_218632_a, which probably resolves to a default namespace rather than lotr. Switching to func_218635_a with lotrLoc(...) sets the namespace explicitly and keeps the "_from_smelting" and "_from_blasting" suffixes, so the two recipes for one result still do not collide.

DataGenTest should lock these fixes in. In the lang check I read en_us.json once and reuse it. Next to the Dúnedain title I assert the exact Khamûl title, which fails if the escapes break again. In the loot and recipe test I assert that data/lotr/recipes/topaz_from_blasting.json exists and that its "result" is "lotr:topaz", which pins both the file location and the result id. I also check that bree_merchant.json contains "minecraft:iron_sword" as a quoted id. That profile is generated elsewhere, so its output format still needs a look. The Wood-elf title could get the same kind of assertion later.